The home screen's download panels show each item's thumbnail but not how many times it has been downloaded. The smoke pack selection screen already shows a "Downloads" count under each pack, so the panels look bare and inconsistent next to it. Each panel cell should show the stored download count, "0" when there is none, and the label should read "Download" or "Downloads" to match the count. Large counts should be shortened, e.g. 1500 shown as "1.5k". Separately, opening a downloaded Calligraphy poster should go to the name-entry step first and not jump straight into the editor.

Today the panel grid in LaunchPage binds only the thumbnail with Glide and attaches the click listener. The count lookup already exists, but only as a package-private instance method, showCount, in Smoke_Bg_Selection. It reads likes/<id>/totaldownloads once from Firebase, sets the label to " Download" when the count is 1 and " Downloads" otherwise, and writes "0" or the shortened count from LaunchPage.formatCount. Because it lives inside that activity, the panels in LaunchPage cannot reach it.

I could copy the method into PanelAdapter, but two copies of the same Firebase path and label rules would drift apart. So I move it into LaunchPage as a public static showCount(ArtItem, TextView, TextView). It sits next to formatCount, which it already depends on. Smoke_Bg_Selection then calls LaunchPage.showCount from both its grid and list adapters, and its now-unused DataSnapshot, DatabaseError and ValueEventListener imports go. In PanelAdapter.onBindViewHolder I pass the item along with holder.statusView and holder.progressView. Those fields are named for an older use, so I need to check that they map to the downloadLabel and downloadCount views in the cell layout. The method holds no activity state, so static is fine. onCancelled stays empty, which leaves whatever text the layout has. Recycled holders can briefly show a stale count until the callback lands, which matches the smoke screen's existing behaviour.

For poster items, case 9 in openScreen should point at Calligraphy_Bg_Selection1 and not CalligraphyMainActivity1. That way the name step comes first, and the comment listing what each panel opens needs updating to match. It is worth confirming that Calligraphy_Bg_Selection1 accepts the same "pos" and "path" extras that openScreen passes.

The home panels test should seed a count that exercises formatting. It should set list0 to 1499, download the item so the count goes to 1500, reopen the list panel and idle the looper. Then the first cell's count and label together should read "1.5k Downloads". Serving a real JPEG for /img, not junk bytes, helps make sure Glide's load does not interfere with the bind. The poster assertion in that test probably needs to expect the new target activity.